Several screens, this device-details card among them, decide whether to show "--" for the short account and the device password by calling bu1.C. That name is unclear, so a reader cannot tell what counts as empty without chasing it down. These checks should use the standard, well-known blank-string test, so the display rules are obvious from the code and the comments. What users see must not change.

In DeviceDetailsContent the short account is replaced with "--" when bu1.C holds for it. The password starts as "--" and is replaced only when bu1.C does not hold: a visible password is shown as is, and a hidden one becomes one bullet per character, at most 8. The comments explain these rules in terms of bu1.C, which tells a reader nothing. From how it is used, it is probably a plain blank-string test. So I want the Kotlin standard library's StringsKt.isBlank, imported here, with the comments reworded to match. Writing an inline trim().isEmpty() in each place would spread the same logic around and hide the intent. The same check appears in AreaDeviceLoader, DeviceArea, BookingPanelContent and CubicleCardContent, so I switch all of them together to keep the rules consistent.

One edge case needs care. StringsKt.isBlank takes a non-null CharSequence, so I still need to confirm that getShortAccount and getDevicePassword can never return null here. I also need to confirm that bu1.C treated whitespace-only strings as blank, and otherwise behaved exactly the same. BookingPanelContent already checks for null before the call, but this file does not. A test should pin down four things: empty and whitespace-only short accounts give "--", a normal account is shown unchanged, a visible blank password gives "--", and a 12-character hidden password gives 8 bullets.